This class still names the layout-direction type through the short alias LayoutDir, while the rest of the code uses the type's real name, LayoutDirection. It should use LayoutDirection too, so the code reads the same everywhere and does not depend on the alias. Behaviour must stay the same: the policy still reports left-to-right.

Right now getLayoutDirection is declared to return LayoutDir and hands back the companion field LayoutDirection. That field is a @JvmField set to LayoutDir.Ltr. I want the type named LayoutDirection here. The catch is that the companion field is also called LayoutDirection. In a return-type position the name still resolves to the type, so the signature can simply say LayoutDirection. In the field initializer, though, a bare LayoutDirection.Ltr would probably resolve against the field itself, so I qualify it with the package: unnamed.LayoutDirection.Ltr. The package name is unclear, but it is where the type lives.

I could rename the field instead. But it is a public @JvmField, and callers elsewhere probably read it by that name, so renaming it would break them. Keeping the alias would also work, but that is what I am moving away from. Once this class compiles, I still need to look at the import and at any other uses of LayoutDir in other files. A test should check that getLayoutDirection still returns Ltr.